The per-edge routing record for same-layer edges uses field names that do not say what the fields hold. The two-element array of lane indices is called "bounds", the target-end group slot is called "spacing", and the source-end group slot is called "extent". These names suggest geometry, such as bounding boxes or distances, when the fields actually hold small integer indices. Anyone reading the bend layout or the bend-point code has to look up the record's header comment to follow it. The fields should be renamed to say what they hold, with no change in behaviour, and the comments that refer to them should be updated to match.

NodeData is the per-edge record for a same-layer edge. It holds an int array of length two, named bounds. computeBendLayout fills bounds[0] from lowerLanes.valueOf(edge) and bounds[1] from upperLanes.valueOf(edge). Later, addBendsLower and addBendsUpper read bounds[slot] to work out bendY, which is level plus the lane index times layerSpacing. The record also holds two ints that come from EdgeGroup.allocate(). computeUpperPositions and the support-lane path store the slot taken at the target end in spacing, and computeUpperPositions stores the slot taken at the source end in extent. These slots are later passed to group.position(0, …) and group.level(0, …).

The problem is naming only. "bounds" reads as a rectangle or an interval, but each entry is a lane index. "spacing" and "extent" read as distances, yet both are slot ordinals inside an EdgeGroup. Which one belongs to which end is something the names themselves do not say. This makes code like `group.position(0, data.spacing)` look as if it passes a length, when it passes an index. I will rename them: bounds becomes lanes, spacing becomes targetSlot, and extent becomes sourceSlot. These names match how the javadocs already describe the fields ("lane index", "group slot"), and they tie each slot to the end of the edge it serves.

I considered a different shape. I could split lanes into two named ints, one for lanes below and one for lanes above, instead of an array. But addBendsLower and addBendsUpper index it with a slot parameter, so an array is what callers need, and a split would change behaviour-bearing code for no gain. I could also add accessor methods, but the fields are package-private and used directly throughout the file, so a plain rename keeps the change mechanical. The offset field already has a clear name, so it stays as it is.

Every reference has to move together. That covers the declaration in NodeData and its header comment. It covers the writes in computeBendLayout, computeUpperPositions, and the support path that sets data.offset. It covers the reads in adjustLowerBounds, addBendsLower and addBendsUpper. It also covers the javadocs and the inline comment in addBendsLower that mention data.spacing, data.extent or bounds[...]. Those comments would become misleading if left behind, so I will update them in the same pass. NodeData is package-private, but other classes in layout.hierarchic.sameLayer could still touch these fields, so I still need to search the package for any remaining uses of .bounds, .spacing or .extent on NodeData. Unrelated identifiers such as layerSpacing or LaneBounds must not be caught by the rename.

There is one subtlety to keep intact. The support path in the unchanged code assigns spacing on the target side and also sets offset. The bend code then uses targetSlot for both group.level and group.position. The rename must keep the mapping exact: spacing becomes targetSlot and extent becomes sourceSlot, never swapped. A swap would still compile, because both fields are ints, but it would silently route edges to the wrong slot.

Because the change is behaviour-neutral, the right test is a regression check. A layout containing same-layer edges should produce the same bend point lists before and after the rename. The cases worth covering are an edge whose source and target both sit in upper groups, an edge routed through the support lanes with a non-NaN offset, and edges packed into lane indices other than zero. These cases would expose any source/target slot mix-up or a lanes[0]/lanes[1] confusion.